The editor image test's crop-and-adjust scenario is harder to read and trust than it should be. The crop request is fetched through a one-off private helper that juggles a nullable value and double `!!`. The comment on the expected grey says the pixel is "pulled half way" to middle grey, but the asserted formula scales by 0.75, which is only a quarter of the way. The test should read top to bottom, and its comment should match its arithmetic.

Today the crop test calls `waitForCropRequest`, a private helper used only here. Inside the `waitFor` condition it overwrites a nullable `request` with whatever `shadowOf(editor).nextStartedActivityForResult` returns on each poll, and then checks the request code. Afterwards it asserts the component is `CustomCropImageActivity` and returns `request!!`. It works, but the reassignment means the variable can be set to a non-crop request or to null between polls, and the reader has to jump to the bottom of the class to see what is being checked. I want to fold this into the test body with a `lateinit var request: IntentForResult`. The poll would assign it only when the request code equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, via `takeIf`/`also`, and return whether that happened. The component assertion would follow directly. Once `waitFor` succeeds, `request` can only hold a matching crop request, and no `!!` is needed on it. Keeping a helper would make sense only if other tests needed it, and none call it.

The brightness/contrast comment is also wrong. The assertion computes `((100/255 + 0.2 - 0.5) * 0.75 + 0.5) * 255`. That is a lift of 0.2 followed by closing a quarter of the distance to 0.5, not half. I'll reword the comment to match and leave the formula and the 1.5 tolerance as they are. The other assertions on `brightness` 40 and `contrast` -50 stay unchanged. Alongside this, the other editor tests should delete elements by tapping the delete handle instead of calling `removeCurrentSticker`, which probably needs a small shared tap helper.